The selection classes that describe GraphQL queries still lean on awkward compiled-code idioms. List types come from the `CompiledGraphQL._list_2` helper instead of being constructed directly. `CompiledArgument` is called with trailing default-mask arguments (`4, null`). In one place the gradient orientation type is reached through a lowercase `companion` reference. These should be ordinary, readable constructor and companion calls so the selection definitions are easier to follow and maintain. Query behaviour must stay the same.

In this selections class, three spots need cleaning up. The orientation type is fetched through `GradientOrientation.companion`, while the other types here that use a companion, such as `IdType` and `PinotOrientationMetadataType`, go through `Companion`. The banner's `params` argument is built with `new CompiledArgument("params", artworkParams, false, 4, null)`, where the trailing `4, null` looks like a default-parameter mask rather than real data. The nullable `orientationMetadata` list type comes from `CompiledGraphQL._list_2(...)`. The same patterns appear in the other selection files, including `SdkConfigSelections`, `ProfilesSelections`, `PublicUsersSelections`, `VideoArtworkSelections` and `AllocateSyntheticTestsSelections`, so I'm rewriting them uniformly. List types become `new CompiledListType(...)`, and arguments use the three-argument `CompiledArgument` constructor. Some of those files also switch to the renamed helpers `ArgumentFieldFactory` and `FieldFactory`.

The nullability semantics must not move. `orientationMetadata` stays a list that is nullable itself and whose entries are nullable, so I wrap only the element type in `CompiledListType` and add no `CompiledNotNullType`. The `params` argument must keep the same name, value and `false` flag. I still need to confirm that the three-argument constructor really exists and fills in the same default that the `4, null` form relied on. I also need to check that `GradientOrientation` exposes `Companion`, and add the `CompiledListType` import wherever it is missing. A test should compare the built selection tree before and after. It should check field names, aliases such as `globalAssets`, list and not-null wrapping, and argument names and values, for example `payload` bound to the `appData` variable.